The Audible reader plugin has fallen out of step with the marketplace and registration services it calls. Those services now use a generic listener interface (add/remove listener, config-available and error callbacks). They have also renamed the queries for whether a user is signed in, which marketplace is current, and whether that marketplace's information is known. The plugin still uses the old names, so it no longer fits these services. It needs to follow the current API so that it still registers its KRX listeners once marketplace configuration arrives for a signed-in user in a supported marketplace.

Today the plugin subscribes through marketplaceService.addMarketplaceListener in its setup path and again in handleRegistrationAdded. It unsubscribes with removeMarketplaceListener in handleRegistrationRemoved. It overrides onMarketplaceConfigAvailable, which calls registerKrxListeners, and onMarketplaceError, which does nothing. Before registering, the guard checks registrationHelper.isUserRegistered, then marketplaceService.isMarketplaceInfoAvailable and isMarketplaceSupported. Both of those take registrationHelper.getUserMarketplace. The listener interface and these query methods have been renamed around it, so the plugin's overrides and calls no longer line up.

This is a pure rename. The @Override methods become onConfigAvailable and onError with the same int and String parameters. Subscription becomes addListener and removeListener. The guard now asks hasRegistrationInfo and isMarketplaceKnown, and it passes getCurrentMarketplace to both marketplace checks. I am keeping the behaviour exactly as it is. The listener is still added both at setup and on registration-added. The error callback stays a no-op. The three early returns keep their order and their log messages. I could add adapter methods on the service side so the old names keep working, but that would leave two vocabularies in use. Renaming at the call site keeps the plugin matched to the interface it implements.

Anything else that implements the marketplace listener probably needs the same override rename, and I should search for other callers of the old names. The real check is behavioural. Signing in to a supported marketplace should lead to a "configuration available" callback and KRX registration. A failed configuration download should arrive through the error callback, not as available. A marketplace with no known information should stop at the isMarketplaceKnown guard.